The foods mall screen's fast-click guard calls CommonUtil2.isFastClick, but the shared guard used by the other mall, cooperative, goods, fruit and order screens is isFastDoubleClick. This screen should use that same call. Its item lists are also untyped raw Lists. They should declare what they hold (cooperatives and banners) so misuse is caught at compile time.

In FoodsMallActivity the onClick handler wraps the whole switch in a check on CommonUtil2.isFastClick, so taps that come too quickly are ignored. The sibling activities (CooperListActivity, GoodsActivity, FruitActivity, FoodsMallCooperActivity, SfOrderDetailActivity) are moving to CommonUtil2.isFastDoubleClick for the same purpose. This screen should call the same guard, so the debounce rule is the same everywhere. I keep the negated form so the switch still runs only when the tap is not too fast. The comment above the check still names isFastClick and should be updated to match. Whether isFastClick is still needed anywhere else is something I still have to check across the project.

The fields cooperItems and adviceItems are raw Lists. They hold Cooperative and Banner entries, so I import those models and type the fields. Their initialisers stay raw ArrayList, as in the other activities. That keeps the edit small, though it still triggers an unchecked warning. bannerUrls stays untyped for now. Code that adds to these lists or reads from them may need its casts reviewed. A quick check should confirm that a fast double tap on menuLayout opens only one FoodMallSearchActivity.